The base list and refresh screens store their auto-reload-on-resume interval in a protected field named `tmie`. That is a misspelling that tells subclass authors nothing about its purpose. Rename it to a clear name, `refreshInterval`, across every base class so subclasses can override it with confidence.

In BaseMvpMesgListActivity, onBaseResume returns early if autoRequest is off. Otherwise it compares System.currentTimeMillis() - lastTime against the protected field `tmie`, which holds 30 * 60 * 1000. If the gap is strictly greater, it updates lastTime and calls startRequest(pageIndex, pageSize). The logic is fine; only the name is the problem. The same misspelled field appears in the other base activities and fragments, so I'm renaming it to refreshInterval everywhere at once and keeping the values and the strict greater-than comparison unchanged.

The field is protected, so any subclass that assigns or reads `tmie` will stop compiling after the rename. I still need to search the project for those uses and update them. I'm choosing a plain rename over keeping a deprecated alias: two fields could drift apart, with a subclass setting one while onBaseResume reads the other. The comment in onBaseResume that names the field needs updating too. A test should check that the first resume requests (lastTime starts at 0) and that a second resume before the interval has passed does not.